Browsing coupons still has three display problems. When a list row is reused for another coupon while the first coupon's picture is still downloading, the pictures do not each end up cached under their own coupon's name. A coupon whose prices have no decimals, such as 120 or 99, does not display cleanly: its title and its "￥99" price should read exactly as they do for any other coupon. The home tab's coupon list, once a newer coupon list screen has opened, builds its rows on that newer screen instead of its own. Each coupon should show, and cache, its own data, on its own screen.

The browse tests already check the first page of coupons, loading more, searching, and the home tab's count after another list screen opens. They do not check three things that go wrong. First, the row's picture: the image view probably works out the cache file name from whatever coupon the row shows when the download finishes, not from the coupon that started the download. A row rebuilt for the 12th coupon while the 11th's picture is still loading then saves the wrong file or drops one. Second, prices: the formatting of the price and of the title probably assumes a value with a decimal part, so a BigDecimal such as "120" or "99" comes out wrong or fails. Third, the rows of the home tab's list end up with a different screen's context than the list itself. Probably the adapter or its inflater is shared and keeps whichever screen was created most recently.

The fix belongs in the adapter and the image view, in files I still need to look at, not in the tests. For the picture, the cache name has to be fixed when the request starts and carried with it, so that a row being reused cannot rename a download that is already running. Cancelling the old download would also stop the mix-up, but then the 11th coupon's picture would never be cached, and the expected result is that both files exist. For prices I want the shown text to come from the value itself, with no assumptions about a decimal point or a fixed scale. For the context, each list needs an adapter, and an inflater, that belongs to its own activity, not one kept as static state.

For the tests, in the paging test I get view 10 with no convertView, then pass that same view back in as the convertView for position 11. I then poll idle() for up to five seconds until both uuid-named ".jpg" files exist under "bradevo/img" in external storage, and assert that both exist. In the search test I set the sixth result's old price to "120" and its now price to "99", then check that the title stays "【湘味小厨】120元现金券" and that the now price reads "￥99". In the tab test I assert that the home tab's first row has the same context as its list view.

There is an edge case around the polling loop. If the download never finishes, the loop stops at the time limit and the assertions fail with no message instead of hanging. The prices are changed on the item after the first render, so the row has to be built again through row() for the new values to be read. The cart and account tests change at the same time, but they cover separate fixes.